Tapping left or right on the time bar seeks twice: once when the key goes down and again when it comes up. A single tap should move by exactly one seek step. The release should still be consumed, so it does not leak to other handlers.

Right now the key handler in PlayerFactory reacts to every event with key codes 21/282 or 22/283 and does not check the action. So an ACTION_UP seeks exactly like the press. The forward branch also times its fast-seek window from getDownTime(). Because a release carries the same down time as its press, the release probably falls inside the 100 ms window and takes the large fastSeekMs step. The same problem exists in onProgressKey in CustomPlayerView, so I'll fix both handlers together.

The narrowest fix is to add an ACTION_DOWN condition next to the position checks. I don't want to return false early for releases, because that would hand them to other handlers. This way they are still matched by key code and consumed, they just don't seek. The backward minimum above 6000 and the clamp to 0 stay as they are. The tests should dispatch a press and then its release 30 ms later, and check that the 5,000 step and the quick-repeat 60,000 jump still come out exactly.